No part of the app leads to the institutions directory. The Policy channel's header has an "institution" entry, but tapping it opens the generic news screen. That entry should open the directory. The directory test should then reach the screen the way a user does, not build it by hand.

Today i4TheDirectoryShowsTheFirstInstitutionsOffices builds InstitutionsActivity directly with Robolectric.buildActivity. The comment there says no screen, service or link opens the directory. The cause is probably in AppNavigator.openChannel: it routes only the "flycard" alias to a screen of its own and sends every other channel, including the Policy header's lj_institution, lj_leader and lj_policy entries, to /main/NewsActivity. I route those aliases to their own screens. With that in place, the test can open the directory the way a user does. I will put the path in a helper in FeedJobsTest, policyEntry: it starts the main screen, picks the Policy channel, taps the entry named by the string it is given (here R.string.lj_institution), and builds the screen class it is given from the next intent.

Sharing the helper keeps the splash-to-main walk in one place instead of copying it into ServiceJobsTest. This is why mainScreen gains a static form that takes the Application. The test still checks that institution names are cut to four characters and that "Parks Office" shows. Reaching the screen this way also checks that the tap really lands on InstitutionsActivity. Other fixes may be needed along the way, such as the presenter's label type and how it reads the list from the reply, and each needs its own check.